When a player passes the Kwami quiz, the chat message should name the Ancient Kwagatama they just received. Today the name comes out wrong, or as an empty or air item, because it is read after the item is given. The message should always name the reward.

After a passed quiz, the current code builds the reward ItemStack for the ancient kwagatama and hands it to the inventory with m_36054_. If that reports failure, it drops it with m_36176_. Only after that does it read reward.m_41786_() for the "message.kwami_plus.quiz.passed" text. Inserting into the inventory empties or shrinks the stack passed in, so by the time the message is built the stack probably has no item left. The message then names air instead of the kwagatama.

The fix is to take the hover name into a Component before the stack goes into the inventory, and to pass that saved component to the message. Copying the stack would also work, but it creates an extra object only to read one name. Removing the session, the sound and closeKwamiQuiz stay as they are. A test should check the message argument in both cases: when the inventory has room, and when it is full and the item drops.